Tab strips built on TabLayout give the selected tab no visual emphasis: its title has the same size and weight as the others, so the current tab is hard to pick out. The selected tab's title should be larger and bold, and it should be easy to apply to any tab layout.

ViewUtils currently holds only visibility helpers such as isVis, which checks getGlobalVisibleRect. Nothing in it deals with tabs. As a result, each screen that wants the selected-tab title styled would have to wire its own selection listener. I want one static entry point that takes a TabLayout and a Context and attaches a listener. That listener is TabTextStyleListener in com.raldero.platform.tool. It probably needs the Context to resolve text sizes or styles. Keeping the styling logic in that listener class, not inline here, lets other places reuse it. It also keeps ViewUtils a thin helper.

The method name setTabLayoutConsultSelectSizeBig is awkward. Callers will use it by that name, so I accept it. The listener has to exist and handle both selection and unselection. Otherwise a tab keeps its bold, enlarged text after it loses focus. It may also need a look at the tab that is already selected when the listener is attached, because addOnTabSelectedListener probably does not fire for it. Calling the method twice would stack listeners. A test should check three things: selecting a tab enlarges and bolds its title, unselecting restores the normal style, and the initial selection state is handled.